Today, asking for an earphone's spine data range through the toast helper crashes, because the method just throws an IllegalStateException saying it is not written. The noise-mode row click also has no handler to report to. Both paths should stop crashing and leave a trace in the log, masking the earphone address.

Right now ToastUtils.showToast(Context, String, int, int) throws an IllegalStateException. Any call from the spine range update (SpineHealthRepositoryServerImpl.updateSpineRelatedDataRange) therefore takes the app down. The real request would need a command id, and nothing in the tree names one. So I can't send anything real. Guessing an id would put unknown bytes on the wire to the earphone. I'd rather log a warning through Logger2 and return, which keeps the flow alive and makes the gap visible. The address goes through Logger2.maskAddress so the raw device address never lands in the log. The start and end values are dropped.

The noise-mode click from PreferenceClickListener needs a show(String, int) entry point. No event is named for it either, so it only logs the action at debug level with the masked address. I still need to check that the caller's signature matches. A test should confirm both methods return without throwing, including when the address is null, which depends on how maskAddress handles null.